The click listener attached to the sign-in control in MainActivity has a name, ModeClickListener2, that says nothing about what it does. It reads like a numbered copy of ModeClickListener. The class needs a name that reflects its sign-in role, so the wiring is clear to anyone maintaining it. The behavior should not change.

Right now MainActivity looks up R.id.signin and gives it a ModeClickListener2, which sits among the other app.drawing listeners. The class is not a variant of ModeClickListener. It handles the sign-in control and probably brings up the login dialog, since it imports app.dialogs.LoginDialog. The number suffix is the problem: it suggests a relationship that does not exist and hides the class's purpose. The fix is a plain rename to SignInClickListener. That means renaming the class, its constructor, and the trailing "closes" comments, then updating the import and the setOnClickListener call in MainActivity.

I am not merging the class into ModeClickListener or changing its onClick body. The goal is clarity only. Any other place that refers to ModeClickListener2 still needs a look so nothing breaks. For testing, tapping signin should still bring up the same sign-in flow as before.